The mod's test suite checks block strength and armour numbers but says nothing about what the blocks are made of. A smooth bedrock block that quietly became wood-like material, or changed its footstep sound, would still pass. Nothing confirms that mineable bedrock is the block registered under its id, or that the part-two armour is not fire immune. The two armour tests also repeat the same per-piece loop, and a failure there does not say which piece broke. I want these gaps covered, the block-to-item link checked the way the game uses it, and the armour checks written once and shared.

Today the smooth bedrock test reads hardness, resistance, light level, opacity, creative tab and drops from the block's properties, but never its material or sound. It checks the block-to-item link by casting the registered item to BlockItem and calling func_179223_d. The mineable bedrock test does the same cast and builds an ItemStack from MineableBedrockBlock.block, but never confirms that this static field is the same object the registry holds under "mineable_bedrock". The two armour tests each carry their own copy of a loop over four pieces that checks durability, protection, tab, and which block repairs them.

For smooth bedrock I will assert that properties.material is Material.field_151576_e, the rock material, and that properties.sound is SoundType.field_185851_d. For mineable bedrock I will assert that the registered block is MineableBedrockBlock.block and that its material is the same rock material. Both need imports of Material and SoundType, and the test host has to expose those properties. That still needs a look, because the stubs are changing along with this file.

For the item link I will drop the BlockItem cast and assert that the block's asItem() returns the registered item. This asks the question from the block's side, which is how the game finds an item for a placed block. It also stops the test depending on the item being a particular class. Once no cast remains, the BlockItem import can go. The ItemStack check on mineable bedrock stays, since it tests the same link from a different direction.

The two armour loops become one shared helper. It takes the piece names, the durability and protection lists, whether the set is fire immune, a block that must repair it and one that must not. The bedrock armour passes true and the part-two armour passes false, so the part-two set's fire immunity is now checked for the first time rather than ignored. The helper passes the piece name as the message on the durability and protection assertions, so a failure points at the piece. I am replacing the list of equipment slots with a list of the bedrock armour names, which the layer texture test also reuses. Each test still fetches its material from the helmet and checks the same values as before.

One edge I am choosing deliberately: the part-two texture check used each piece's own slot. The expected path is the same string for every piece, so I will ask for it with EquipmentSlotType.HEAD for all four. This loses the per-slot pairing. If getArmorTexture for that set ever starts to vary by slot, the test should grow back. The bedrock armour texture test still covers both the LEGS and CHEST branches. The loop bound of four in the helper assumes each list has four entries, which holds for both callers.

What the tests should then pin down: rock material and stone sound for smooth bedrock, and rock material for mineable bedrock. The registered block and item must match their static and asItem counterparts. Per-piece durability and protection must be reported with the piece name. Fire immunity must be true for one set and false for the other, with each set's repair block accepted and the other's rejected.